The login screen has three problems. After the fragment is recreated, for example after a configuration change or process restore, it forgets which login type it was opened with. Picking an account from the history dropdown closes the list, but the arrow stays in its "open" state. When a request fails, the loading indicator keeps spinning and the user gets no message. All three should behave correctly.

Right now `newInstance` assigns `type` directly to the field and passes an empty Bundle, and the doc comment says so. When the system recreates the fragment it uses the no-arg constructor and restores the arguments, so the field reverts to its default. I'll put `type` into the arguments in `newInstance` and read it back at the top of `initUI`, guarded by a null check on `getArguments()`. The lookup uses the current field value as the default, so an instance built without the key keeps whatever was set. I'll keep the direct field assignment too, so the value is already there before `initUI` runs, and I'll update the comment to say the value is stored in both places. Setting it through a setter alone would not survive recreation.

In the history adapter's item click I hide `rvRecyclerView` but never reset `ivAccountMore`. I'll set it back to `R.drawable.drop_down` so it matches the collapsed list. `onError` is currently empty. It should call `closeDelayLoading()` and show a `ToastMaster` message asking the user to retry later. Tests should check that `type` survives recreation, that the arrow icon resets on selection, and that an error dismisses the loading indicator and shows the toast.